The form validator has several correctness gaps. When looking up a connection type throws a FinderException, validation fails but no error message is recorded, so the user sees a rejected form with no explanation. The numeric range check for values between 1 and 999999999999999999 never triggers, and even if it did, it would not mark the field invalid. The message-properties loader is not safe under concurrent first use and leaves its stream open. The date comparison misbehaves when either value is missing. Users should get accurate, explained validation results.

The range check tests `num < 1 && num > 999999999999999999.0`, which no number can satisfy, so out-of-range values pass silently. The fix is to use `||`. The branch also adds an ActionMessage but never sets `isValid = false`, unlike what a failing check should do, so I set it there too. Because the value is parsed with Double.parseDouble, 0.5 or 1e20 now fail the range, and 1.5 still passes. A test should cover 0, 1, a huge value, and non-numeric text, which still goes to the NumberFormatException branch.

In the connection-type check, the FinderException catch logs a warning and returns false without adding anything to `errors`. I'll add `Resources.getActionMessage(request, va, field)` under `field.getKey()`, the same way the standard validator messages are built, so the form shows why it failed.

getProperty lazily fills the static PROPERTIES. Two threads arriving at once can both see null, and one could read a half-loaded object. Making the method synchronized is the smallest fix here, and the lookups are cheap. A static holder or an eager initializer would work too, but they reshape more code. I'll also keep the InputStream in a local and close it in a finally block. If the resource is missing, the stream is null and load probably throws, and the existing catch handles that. I only need to guard the close against null. The date comparison parses val1 and val2 with no null or blank guard, so a blank field would likely cause parse failures or exceptions. I'll return true early when either value is null or blank, on the view that a missing value is left to a required-field rule. Tests should cover blank and null on each side.